The JavaScript bridge methods `invoke` and `on` in JSCustomInvoke carry redundant local variables that only copy a parameter, apparently so an anonymous Runnable can use it. This adds noise and makes the bridge harder to read. The methods should be tidied so they behave exactly as before with less clutter.

Right now `invoke` copies `data` into a final local `params` only so the Runnable passed to the handler thread can call `JsParamsEntity.create(params)`. Marking the parameter `data` itself final satisfies the capture rule just as well, so the copy can go and the Runnable can read `data` directly. In `on`, `callingMethod` is a copy of `method` that no anonymous class captures at all. `method` is already passed straight to the `JsCallbackEntity` constructor, so the two `getEventHandler` lookups can use `method` too. I keep the double call to `getEventHandler` as it stands, because caching it would change more than this cleanup intends.

Behaviour must not change. The same string reaches `JsParamsEntity.create`, and the same key is used for the event handler lookup. The `@JavascriptInterface` signatures keep their names and types, and a `final` modifier on a parameter does not affect what the WebView sees. The same tidy-up fits the channel lookup in JavaScriptObject and `NetUtil.get`. A test only needs to confirm that invoking a registered method still hands the original data to the handler, and that `on` still attaches the callback entity.